When saving the retailer's signature fails with an IOException, the app only logs the error and silently starts no upload. The retailer gets no feedback and may assume the signature was saved. They should see a short error message. The file stream should also be closed even when writing fails.

Inside SignatureClickListener, the signature bitmap is compressed to JPEG into a byte buffer. The bytes are then written to the file through a FileOutputStream that is flushed and closed by hand. If write or flush throws, close is never reached, and the stream leaks. The catch for IOException only calls printStackTrace, so no upload starts and nothing is shown on screen. Other handlers in the app already tell the user about failures with a short Toast, so I'll follow that pattern.

I'll wrap the FileOutputStream in `use` so it closes on both paths. In the catch I'll show a Toast.LENGTH_SHORT with "Error saving signature" from fragment.requireActivity(). I'll keep printStackTrace and update the comment. The upload call stays inside the try, so a failed write still starts no upload. A test should force an IOException on the write, then check that the toast appears, that no viewModel upload is triggered, and that the stream is closed.